After a successful check request from the COPPA dialog, the check-result page should show the email the user entered, and today it does not. The failure dialog should show the email-send error text. The check time should be recorded on the same seconds-based clock the check-result page uses to decide when "send again" becomes available. This keeps the confirmation screen, error wording and resend cooldown consistent with the rest of the COPPA flow.

Today `CoppaCheckCallback` does three things. On failure, if a view is still attached, it shows an error dialog using `errorTitle` and `checkErrorMessage`. On success it sets `presenter.lastCheckTime` from `Utils.now()`, even when the view is gone. Then, if the view is attached, it copies `checkResult.checkId` onto the shared `CheckPage` and shows that page. The page reads `email` when it is displayed. `CheckPage` works out the resend cooldown as `lastCheckTime + TIMEOUT_SECONDS - AppUtils.currentTimeSeconds()`. So the stored time has to come from that same seconds clock, and `Utils.now()` probably doesn't guarantee that.

I'll set the time with `AppUtils.currentTimeSeconds()` from `games.my.mrgs.utils`. I'll set `checkPage.email` from `checkResult.email` before showing the page, and update the comment to match. I'll point the error dialog at `error` and `emailSendError`. The resume path in `CoppaDialogFragment` seeds `CheckPage` the same way, but from the stored candidate's email. `CoppaErrorCallback` records time the same way and shows the same error. Everything that touches `CheckPage` and the localization stays on one contract.

I'm leaving the existing ordering alone. The time is still written before the view-null check, so the cooldown holds even if the dialog was torn down mid-request. The local `checkId` is then unused, but harmless. A test should pin down several things. After success, `lastCheckTime` should equal the current seconds value. `CheckPage.email` should equal the result's email, and `showPage` should receive that page. With a null view, the time is still set and nothing navigates. On failure, the dialog gets `error` and `emailSendError`.